Exporting the selected shapes as an image duplicates the whole-diagram export: it has its own copy of the margin, the bounds computation, the background fill and the drawing. The two paths can drift apart, for example in margin or background handling. Selection export should produce the same kind of image as whole-diagram export, limited to the chosen shapes and what they contain, and behave the same way.

Today ImageExporter always measures the diagram with editor.getContentBounds() and draws it with editor.paintDiagram, so it can only export the whole diagram. The selection export in MainWindowActions therefore builds its own image inside a lambda handed to ImageExportAction. That lambda keeps its own MARGIN constant and its own union of view bounds, and it repeats the antialiasing, the white fill and the translate before calling Canvas.paintViews. I want one image-building path. So I give ImageExporter an optional array of views, where null means the whole diagram, and keep the old one-argument constructor delegating to the new one. When views are given, the content rectangle is the union of their getBounds() and the drawing goes through Canvas.paintViews. Otherwise nothing changes. The selection action then just collects the views and passes a new ImageExporter to ImageExportAction, and its private MARGIN and imports go away.

An empty views array yields null bounds, so it falls through to the existing 1×1 fallback. The old lambda would have thrown on that, although the selection action checks hasSelection first. The union has to use every view that is collected, the children of the selected views included. Separately, PrintService repeats the same union loop, so I would have it reuse DiagramProject.contentBounds. A test should export a selection and check that the image size equals the selected views' union plus the margin on each side, and that a whole-diagram export is unchanged.